Calling setImage on an existing SpriteSheet to swap in a different image breaks frame playback. After advancing frames with nextFrame, drawing should show the matching frame of the new image. Reusing one sheet object for several images of the same frame size should just work.

In the SpriteSheet split logic, srcX and srcY are reallocated to frameCount entries whenever the image is cut into frames, but the order array is not rebuilt. So after setImage on a sheet that was first built from another image, order probably keeps its old length and contents. Then nextFrame and draw index a stale sequence, and the frame drawn need not be the one expected. The fix is to reallocate order alongside srcX and srcY whenever it is not a custom order (customOrder false). A custom order the user set on purpose is left untouched. I still need to check that the later code fills order with the default sequence, so that a fresh array is also a correct one.

In the parts test, I build a sheet from "/tiled_map1" with 24x24 frames, then call setImage with "/tiled_road" and setPosition(0, 0). I step nextFrame three times and draw. The test asserts that the centre pixel at (12, 12) equals the road image's pixel at 3 * 24 + 12, 12, which is the fourth frame of the new image.